Several app tests each build their own raw HTTP calls to the stub backend. They open a connection, set the method, headers and body, and read the reply, and the same loopback address is repeated in every one. The copies have already started to drift apart. The tests should share one way to call the stub backend by method, path and optional JSON body, so the address and request details live in a single place.

In the recurring deposits test, aMonthlyDepositIsListedWithItsNextDates posts a monthly deposit by opening an HttpURLConnection to the stub's fixed loopback URL. It sets POST, turns on output, adds a JSON content type, writes the body, and then reads the input bytes just to finish the request. RecurringStockOrdersTest and CardActivationTest each carry their own copy of this. DepositWithdrawTest has a private http(method, path, body?) that already handles an optional body and returns the reply as text. The copies have drifted: some close the output stream with use and some don't, and some read bytes while others read text.

I'll move DepositWithdrawTest's helper into the shared com.renterio.app test utilities, next to settleUntil and startSignedIn. Then this file imports it and makes a one-line http("POST", path, json) call. The java.net imports leave this file. Returning a String instead of ByteArray is fine here because the result is ignored. The helper still reads inputStream, so an error status still throws and fails the test. The existing test should pass unchanged: the deposit is created and the feed shows it.